DeliveryTrackingExtensions still builds its empty results from a local EmptyList helper, unlike the standard Kotlin collection utilities. The delivery-tracking event accessors should return the standard Kotlin empty list, so empty results are consistent with the rest of the domain code and the local helper dependency goes away.

Right now getInTransitEvents and getDeliveryEvents in DeliveryTrackingExtensions ignore their DeliveryTracking argument and always return EmptyList.INSTANCE, which comes from the unnamed package. The same pattern runs through the other domain extensions, such as EventExtensions, LanguageExtensionsKt and CountryEntityExtensionsKt. Those are moving to the Kotlin standard library's CollectionsKt.emptyList(), so this file should follow and stop importing unnamed.EmptyList. I am not wrapping the list or making a new ArrayList each time. emptyList() already gives a shared, read-only, never-null list, and that keeps the current contract.

Neither method changes its behavior: both still return an empty, non-null List<SerializableBase> for any input, including null. This file also still imports Iterator, List and BooleanExtensionsKt, so those are probably used further down and should stay. A test should check that both accessors return an empty, non-null list, and that callers never try to add to it, because the list is read-only. Other places that still import unnamed.EmptyList probably need the same treatment before the helper can go.